The Litho component tests repeat the same setup in each test: build a LithoView, set the component, put it in the activity. They also borrow text-lookup helpers from FriendButtonComponentTest, or carry private tree-walking finders of their own. Every test class ends up depending on another test class, and the copies drift apart. The tests should share one neutral place for rendering a component and finding its views, and behave as they do now.

Right now ReactorsListSectionTest repeats the three steps of new LithoView, setComponent and setContentView before it idles the main looper. It then checks texts such as "People who reacted", "Ann" and "Ben" through FriendButtonComponentTest.text. That couples this test to an unrelated test class. Other tests do the same, and OfflineRetryComponentTest and HeaderMenuComponentTest each keep a private recursive finder. I'll move rendering and lookup into a shared Views test utility. Views.show(activity, component) returns the LithoView, and Views.find(view, text) returns the matching TextView, or null when nothing matches, so the assertNull on "Ann" in the empty-state test still holds. Views.find(view, Class) replaces FriendButtonComponentTest.button. Views.labelled also matches content descriptions, which is what OfflineRetry's finder did. For tag lookups, Android's own findViewWithTag is enough, so no new helper is needed there.

The Looper idle call stays in each test, so Views.show should only attach the view and not idle it. Otherwise timing-sensitive tests like the offline retry delay could change. The remaining test classes need the same migration, and once nothing calls FriendButtonComponentTest.text and button any more, they probably can go. No new behaviour needs pinning. The existing assertions, including isInitialLoadComplete staying false without a perf logger, must still pass unchanged.